TrackingModule no longer compiles. The tracker constructors for Branch, ComScore, Fabric and Omniture now name their consent flag isEnabled, but the module still passes it as enabled. I want the module building again, with each tracker still getting its consent setting.

TrackingModule builds a set of AbsTracker instances and passes each one its consent flag as a named argument, enabled = consentPreferences[...]. Branch's constructor now declares the parameter as override val isEnabled, so the old name no longer matches. Kotlin named arguments must match the parameter name exactly, so these calls fail to compile. ComScore, Fabric and Omniture probably use the same isEnabled name, but I need to check each constructor rather than assume. I only rename the argument in each call, leaving the values unchanged. Fabric still gets Crashlytics or Fabric consent plus the consentPreferences object, and the others get their own Setting entry. I keep the named form rather than switching to positional arguments, because naming the boolean makes the intent clearer. A test should build the trackers with consent on and off, then check that each one delivers or stays silent to match; TrackersTest instead builds only Branch, ComScore and Omniture with consent on and turns it off through updateTrackingEnabled.